A refund or correction (a one-time operation on a fee record) that is realized on the first day of a month must count only toward that month's fee. It must never also appear in the previous month's breakdown. If it did, the correction would be counted twice when someone looks at consecutive months. I want this month-boundary rule locked down so that a later change cannot quietly break it.

getOdplatnoscNaMiesiacRok in OdplatnoscServiceImpl takes an Odplatnosc and a YearMonth and returns a view limited to that month. The existing test already covers the cyclic stays (getPobyt), where an order running across March is kept for March. The returns (getZwroty) hold one-time orders, ZlecenieOperacjiJednorazowej, each with a single dataRealizacji. Those are the risky part. If the month filter compares dates against an inclusive range built from the month, for example an end bound that is the first of the next month, a date like 2024-04-01 can land in March as well as April. I still need to read how the service builds its month range for one-time orders. I am not assuming it is currently wrong, but this boundary is easy to get wrong, and this case is the one to pin.

Nothing outside the test needs to change. The service can be built with a null dependency, as the existing test already does. The new test makes one correction dated 2024-04-01 and puts it alone in an Odplatnosc's zwroty. It then asks the same service instance for March and April. March must give an empty set and April must give exactly that correction. Checking both months in one test catches a double count, and it also catches an over-correction that drops the item from both months.